On the settings screen, the menu list is built from the live help flag when the screen opens. Each tap reads that flag again. If the flag changes while the screen is open, a tap opens the wrong settings page, because the positions no longer match the list shown. Taps should always open the item the user actually sees.

Right now the fragment reads AppSharedPref.getLiveHelpFlag(ctx) once to pick between settings_array_with_live_help and the plain array for SettingAdapter. It also picks the initial detail pane from that read. The item click listener then calls callSettingScreens(position, AppSharedPref.getLiveHelpFlag(ctx)), so each click reads the preference again. The existing comment already admits that the array and the position mapping must agree. Anything that flips the flag mid-session, probably a status webservice or another screen, splits them apart, and the mapping is shifted by the live help entry.

I'll read the flag once into a final local, use it for the adapter choice, and let the lambda capture it. The other option is to rebuild the adapter whenever the flag changes. That means a listener or a refresh hook for a rare case. Keeping the list stable while it is on screen is simpler, and it picks up the new flag the next time the view is created. A test should flip the stored flag after the view is built, tap a position, and check that the screen for the displayed array's item opens.